The user list only ever shows its first page. Scrolling to the end does not fetch more users, a search does not swap the list for matching results, and the loading indicator does not follow the list's load state. The screen title also does not reflect which list is open (members, followers, new members, claps). Scrolling, searching, loading feedback and the title should all work for every list mode.

Right now `pendingUsers` in UserListViewModel is a lazily created `LinkedList<UserItem>`. It does the same job as `userList`, and nothing in the view model holds the next-page cursor or the total count. The append path, `appendSteps`, needs somewhere to write the cursor and total (its comment says a failed load still overwrites them), so `pendingUsers` should hold paging data rather than another list. I keep the name and keep it lazy, so existing callers of `pendingUsers.value` probably still compile against the new type, though any that treat it as a list need a look.

The view model also needs entry points the scroll and search listeners can call: one that appends the next page, one that replaces the list with the first page of a search, one that sets `isLoading` from the load state, and read access to the paging data and the current users. For the title, I bring in the per-mode title mapper under the existing `ScreenActionHandler` name, so code in this class that uses that name stays as it is. The mapper gives all users a null title so the layout's own title stays.

Tests should check four things. Appending grows the list and moves the cursor, and the cursor becomes null after the last page. A search replaces the list rather than adding to it. `isLoading` is true only for `LOADING`. Each mode maps to its title.